The DTOs and model classes annotate their serialized fields with the in-house app.serialization annotations, SerializationFlags and FieldAlias. We want them to use Gson's standard annotations, so that the JSON layer that parses these models recognizes the fields and keeps the same JSON names.

Right now GetMabsBannerDto and its nested MabsBanner mark every field (mabsBanner, bgColor, image, clickThroughUrl, name, mabsRefId, external, showUpLabel) with @SerializationFlags from app.serialization. Other models do the same, and some also use @FieldAlias to give a JSON name. The task is to move all of them onto Gson. SerializationFlags maps to @Expose, and FieldAlias maps to @SerializedName with the same string. This file has no aliases, so here it only means swapping the import and each annotation. No field names or types change, so the keys stay the same.

It has to be done across the whole codebase, including Kotlin data classes, which need the @field: target. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I probably need to check that too. Any field missed in the swap would then quietly stop serializing. A round-trip test on MabsBanner should confirm that every field parses, that mabsBanner stays null when the key is absent, and that the booleans read correctly.